The login presenter does not build. Its Rx chains call methods named `a`, `b` and `f` on the observables, which are not the names RxJava 1 uses for its operators. It also imports `PhoneValidator` from a `validate` package rather than `validation`, where the class is probably found. The same problem shows up in the other login, verify-code and home presenters. I want the presenter to compile against the real RxJava API and its real dependencies. The location lookup, SMS-code request and login flows should then run with the same threading, loading-view and error handling they are meant to have.

Right now `LoginPresenter` builds three chains: the current-location lookup, `fetchText` for the verify code, and `loadPassengerForm` for login. Each one uses unclear single-letter calls. The pattern makes the intent clear, though. The call with the `RxSchedulers.mainThread()` transformer is `compose`. A one-argument call that takes a no-arg method like `onRequestStart` or `onLoginStart` is `doOnSubscribe`. The `f` call with `onRequestEnd` or `onLoginEnd` is `doAfterTerminate`. The final two-argument call is `subscribe`. None of these resolve in rx.Observable, so the file fails to compile. The `PhoneValidator` import points at a `validate` package that probably doesn't exist; I still need to check that `utils.validation` is where the class lives.

I'm going to map each call onto the real operator and keep the order as it is. Reordering `doOnSubscribe` against `compose` would change which thread the start callback runs on, and this fix shouldn't change behaviour. A wrapper or an alias layer is the wrong way to go. The other presenters have the same single-letter calls (for `add`, `compose`, `subscribe`, `map`, `concat`, `doOnNext`), so the whole codebase should move to plain RxJava. In the location lookup I keep the `(Action1<Throwable>)` cast on `Throwable::printStackTrace`, though `LoginPresenterImpl` passes `Throwable::printStackTrace` to `subscribe` without one. This file already calls `subscriptions.add`, so only the chain calls and the import need fixing here.

A test should pin down the lifecycle. `onRequestStart` fires when the chain is subscribed. `onRequestEnd` fires after the request ends, whether it succeeds or fails. `onVerifyCodeSent` runs only on success, and a failure goes to `onError`. The login flow should behave the same way with `onLoginStart`, `onLoginEnd`, `onLoginSuccess` and `onLoginError`, and every subscription should end up in `subscriptions`.